Message2.hashCode reaches into kotlinx.datetime.Instant through a raw field, createdAt.value. That couples the model to Instant's internal field layout, which other models name differently (e or value). Hashing should read the instant's value through the library's accessor, so the code keeps compiling against the datetime library it links with.

Today Message2.hashCode folds id, senderAppUserId, senderDisplayName and body with multiplier 31. It then folds in createdAt.value through ComposeRecomposer.hashLong and adds Boolean.hashCode(isMine). Direct field access to an Instant internal is fragile. Elsewhere the same field is read as e in some models and as value in others, and a field may not even be visible from this class. The library exposes getValue$kotlinx_datetime() as the module-internal getter. Calling it gives every model one stable entry point instead of whatever the field happens to be called.

I keep the fold order, the multipliers and the hashLong helper exactly as they are, so hash values stay the same as long as the getter returns the same long the field held. FlashcardDeck, ModerationReport, Flashcard, LegalSnapshot, StudentQuestionSession, RemoteTeachingConversation, BoardQuestionResponse and Enrollment get the same treatment, including their nullable-instant branches. Other raw .e or .value reads probably still need a look. A test should check that two equal messages hash alike and that the hash does not change for a fixed message.